The repository classes declare their network calls as returning an unclear type, ge.b_2, where callers expect the RxJava disposable that the connection helper's request gives back. Readers cannot tell what these methods return or how to cancel a call. I want the four calls in ApiRepository (brands/models, center data, govs with cities, govs) to declare their real RxJava type. The other repositories should follow the same convention.

Every method in ApiRepository returns whatever api.request gives back. The declared type is ge.b_2, and the name does not say that the result is a handle for disposing the request. The sibling repositories, ContentRepository and SearchRepository, use the same type, and they also refer to their live data as d0_2. The Rx helper code that works alongside them uses other short names for Function, ObjectHelper and DisposableHelper. I am changing only the signatures. The four methods in this file will declare io.reactivex.disposables.Disposable, and I will import it. The URLs, tags, response classes and the leading 201 argument all stay as they are.

This only compiles if ConnectionHelper.request itself returns Disposable. I still need to check that, and also check any callers that store these results in variables typed ge.b_2, for example in view models or composite containers. The subclasses get the same change so the hierarchy stays consistent. In SearchRepository that includes setLiveData's parameter type, which becomes MutableLiveData. Behaviour should not change. A test should check that each method still returns the object produced by request, that disposing it cancels the call, and that endpoint strings such as "app/govs" and tags such as "GOVS" are unchanged.